The share API setup keeps its shared codec behind a project-local lazy holder, built through an oddly named factory call. It should use Kotlin's standard Lazy type instead, so this code matches the rest of the codebase moving off the local wrapper and stays readable.

Right now ShareApiSetup declares codec as a LazyValue<ExtendedMessageCodec> and fills it in its static initializer by calling kotlin.a.b with a new ShareCodecProvider. It is unclear what that call is. Readers can't tell it means lazy initialization, and the field type ties callers to the unnamed.LazyValue class. Other places, such as CameraHostApi's CODEC, ImagePickerApiSetup's codec and the SlsClog and player holders, are being switched to kotlin.Lazy. Leaving this file on LazyValue would keep the local type alive for one holder.

I'll make the field a kotlin.Lazy<ExtendedMessageCodec> and build it with kotlin.LazyKt.lazy, passing in the same ShareCodecProvider. Then I'll import kotlin.Lazy and drop the LazyValue import. The comment about both channels sharing this one holder stays true. Any code reading codec probably calls getValue, which Lazy also has, but those readers still need a check. A test should confirm that both channels get the same codec instance and that it is created only once.